On the About page, denying storage access has no effect. The prompt asks for read and write storage together, but the answer comes back under a request code that nothing handles, so the dialog pointing the user to app settings never appears. A denial should bring up that dialog, so users know how to grant access later.

AboutPage requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under the literal code 10. onRequestPermissionsResult only handles the Permission code, so the answer is dropped. The Permission branch is also wrong on its own terms: it reads grantResults[1] and grantResults[2], but this request has only two entries, so index 2 is out of range. I will request under Permission and read indices 0 and 1. I am keeping the existing grantResults.length > 0 guard, so an interrupted request with an empty array still shows no dialog. I am reusing the existing constant rather than adding a second case for 10, because one code means one place that handles the result.

The test currently calls the handler with AboutPage.Permission and three results, which matches the broken indexing rather than the real request. It should take the request code from shadowOf(page).getLastRequestedPermission() and pass two results, {0, -1}. That ties the test to whatever code the activity actually uses. The test should check that the dialog appears, that the negative button closes it and starts nothing, and that the positive button opens settings.